The test suite repeats the same setup logic in several test classes. PauseTest, GateTest and SmsTest each carry an identical private routine that drives the game through its start screens to the main menu, along with its check for "at the main menu". GateTest and SmsTest also each register their own listener that records what the phone was asked to open. If the game's states or menus change, every copy has to be fixed in the same way, and the copies can drift apart. The tests should share one definition of this behaviour.

Today each of these test classes defines its own private toMainMenu and atMainMenu. The copies are the same. toMainMenu loops up to 20 rounds. In each round it ticks up to 300 times until the game is at the main menu. In state 16 it presses DOWN four times. It then presses SOFT_RIGHT or FIRE depending on the current state, and finally asserts that the game reached the menu. atMainMenu checks that currentState is 0, lastAction is -1 and the pause menu is not visible. GateTest and SmsTest also each hold a static Vector of request texts, filled by a MicroEmulator Message listener set up in a static block.

Phone is already the shared helper. It has the key codes, start, tick and press, so I am moving both routines and the requests vector there as static members. I keep the logic as it is, including the odd state list for choosing SOFT_RIGHT. This refactor should not change how the tests behave. I considered a common base test class instead, but Phone is already where the tests drive the game, so it fits better.

One subtle point is the listener. With two classes each registering their own, every platformRequest was recorded twice, once in each class's vector. With a single listener in Phone's static initializer it is recorded once. The tests only check that the text is contained in the vector, so that is fine. Phone's static block runs the first time any test touches Phone, which happens before any request is made. The callers change to Phone.toMainMenu, Phone.atMainMenu and Phone.requests, and the now-unused Vector and Message imports go away. The existing tests pin down the behaviour: they should pass unchanged, in any order.